The speed-limit lookup test builds its own copy of the app's object graph. It opens both Room databases by hand, constructs the environment, services, a dummy Retrofit and analytics objects, and then a DataRepository. It also forces a bare Application. This wiring can drift from how the app really assembles the repository, and it has to be edited every time a constructor changes. The test should exercise the repository exactly as the running application provides it. It should still check the same lookups and the vehicle-type behaviour, and it should clean up so later tests can start the app again.

Right now setUp in SpeedLimitLookupTest runs under @Config(application = Application.class), so Robolectric uses a plain Application rather than ours. Because of that, the test has to assemble everything itself. It builds CoordinateDatabase and SpeedLimitDatabase with Room.databaseBuilder, takes default shared preferences, and passes the DAOs into an AppEnvironment. It creates a Retrofit against a loopback URL to get ContributeDataService and AuthService, then builds AppServices with RemoteConfig, a j6 helper whose role is unclear, and FirebaseAnalytics. From all that it constructs DataRepository. tearDown closes both databases. It is a second, hand-maintained copy of the production wiring, and nothing guarantees it matches what the Koin modules actually produce.

The cleaner route is to let the real application start itself. If I drop the @Config override, Robolectric uses the manifest's application, which performs the app's own Koin start; AppModulesTest is moving to rely on the same thing. Then I can ask GlobalContext for DataRepository through JvmClassMappingKt.getKotlinClass with no qualifier or parameters. The preferences come from repository.localRepository.preferences, and the writable SupportSQLiteDatabase for the inserts comes from repository.localRepository.database. I prefer this over keeping the manual graph, or building a test-only Koin application from the modules. Either of those would still be a parallel assembly that could diverge, while fetching from the started global context tests exactly what ships.

A few things follow. vehicleTypeLowersOnlyUnflaggedLimits reads a string resource and currently gets its Context from RuntimeEnvironment. I want it to use the repository's own context, so DataRepository's context property needs @JvmField so Java can read it as a field, the same way localRepository and remoteRepository already are. tearDown can no longer close two databases it doesn't own. It should close the coordinate database through localRepository and then call GlobalContext.INSTANCE.stop(). Without the stop, the next test's application start would find Koin already running and probably fail, and WelcomeTest needs the same stop in its teardown. The other test and binding files that refer to renamed fields on the view models and on the repository have to be checked so everything compiles against the current names.

There are edge cases to keep in mind. The trip database is now opened lazily, or not at all, by whatever Koin provides, so I only close what I touch. The order matters: close the database, then stop Koin, so the repository is still reachable when I close. The preference write in the vehicle test uses commit(), so it is synchronous, and the lookup after it sees the new value. Since the database now comes from the app's definition, the inserted rows must go into the same database that findNearbyCoordinates queries. Taking the handle from localRepository guarantees that.

The test should keep pinning the behaviour it already asserts. A point on the city road resolves to the road's limit, and a highway point to 100. With the vehicle preference set to "3", the unflagged city limit drops to 40 while the highway point stays at 100. Now those checks run against the app-provided repository rather than a hand-built one.